The spouse submission path names its six text fields after contact data (handphone, email, kota, occupation), and the view model's names don't agree with the repository's. The form actually sends name, birth date, country of birth, location, nationality and education grade. The names should say that, consistently, so callers fill the right slots.

Today `ViewModelSpouse.postSpouse` takes spouseName, handphone, address, email, kota and occupation. It hands them by position to `Repo_Spouse.postSpouse`, whose parameters are name, birthplace, birthdate, occupation, phone and address. The two lists disagree: the view model's third argument, address, lands in the repository's birthdate slot, and neither list describes what the spouse form collects. Everything is a plain string, so the compiler can't catch a caller that follows the labels and puts a value in the wrong place. The repository comment says the order must match the service's `postSpouse`, so positions are what count.

I'll rename the parameters in both layers to nameSpouse, dateBirth, countryBirth, location, nationality and gradeEducation. I'll keep the positional order, so the request still goes out exactly as before. Reordering arguments instead would silently change what reaches the server. The service parameter names probably need the same labels, which I still need to check.

Callers of `postSpouse` in the UI still need a look, to confirm they pass values in this order. As the doc comment says, there is still no validation, so empty or null strings pass through unchanged. The `SpousePostLoad` callback still fires before the request.

A test should pin down that each argument reaches the repository and the service in the same position.